The map list screen's names don't say what they hold. The back command is called as if it were a title style. The select command is called as if it were an item style. The location vector used to filter maps is called as if it were a selected map. A loop local is just "ti". Anyone reading the filtering and auto-select logic has to decode these names before they can follow it. I want the fields, parameter and local renamed to describe their actual roles, with no change in behaviour, so the class is easier to maintain.

MapListScreen keeps two static commands. One is the shared back command taken from ScreenManager.backCommand. The other is an OK-type (type 4) command labelled with Texts.selectLabel. Their names, titleStyle and itemStyle, describe neither. The Vec3 field selectedMap is not a map at all. It is the location passed to MapPackage.filterByLocation, and later to countMaps. In setItemsFromList it is taken from the first list element, or null when the list is empty. The setItems parameter is named "maps" even though it is that same location. In the loop that may collapse the list, the cast of selectedItem lands in a local named "ti".

The fix is purely naming. The commands become backCommand and selectCommand. The field and the setItems parameter both become location. Because the parameter shadows the field, the assignment in setItems has to go through this.location. The later filterByLocation call in that method then uses the parameter, which holds the same value, so behaviour does not change. The local becomes selectedPackage. I could have kept the parameter named differently to avoid the shadowing. I prefer one name for one concept, and the this-qualifier is the usual way to handle it.

Nothing about the logic moves. The cast of selectedItem to MapPackage still happens inside the condition and still throws if selectedItem is a non-null entry of another type. The list still collapses to just selectedItem when countMaps(location) is below two. The renamed fields are package-private or private. The commands are private, so they need no outside updates. The location field has default access, though, so any code in the app.map package that reads selectedMap probably needs a look and an update to the new name. Other files in this round get the same kind of naming cleanup, and they don't affect this class.

A test only needs to confirm that behaviour is unchanged. setItems with a given Vec3 should yield the same filtered items as before. setItemsFromList with an empty list should leave location null. With a selected package whose count at the location is under two, the list should still reduce to that single entry. The screen should still carry both the back and select commands.